The fake backend's seed data is getting richer: more coupons (including expired and used ones), more consultations, follows, ratings, articles and history records. The booking-form tests for the medical record screen break under it. They assume the coupon list has a fixed order, that no consultations exist before the test, and that the booking doctor has no prior history with the patient. These tests should still check the same behaviour: coupon refusal and use, the price after a discount, refusal of incomplete forms, and the follow-up price for a family member. They should hold no matter what else the seed contains.

Today the form helper opens 李明远's home page ("doc1", "50元 / 次") and taps the clinic or follow-up button. The coupon test then clicks coupon rows by position: row 1 is expected to be refused with "该优惠券不可用" and row 0 is expected to apply. It asserts an order titled "图文问诊-李明远" with 40 owed. The refusal test asserts that the clinics table is empty afterwards. The family-member test inserts a prior clinic with doctor "du1" for p101 and expects the follow-up price to drop from 50 to 30.

All of this depends on the seed holding almost nothing. Once the seed gains more coupons, the row indices no longer point at the coupons the test means. Once it gains consultations, "clinics is empty" fails before the form does anything. doc1 is also the doctor that other suites now use for follows, ratings, articles and history. So his seeded relationship to the logged-in patient is probably no longer neutral. For example, a prior consultation could change which price the form shows or whether a follow-up applies. I'd rather not untangle that inside this test.

So I move the booking tests to a doctor nobody else leans on: "doc3", 赵志强, whose home-page clinic price is "40元 / 次". The expectations shift with him. The form shows 40 and the order title becomes "图文问诊-赵志强". With the new-patient coupon applied, the own fee is 30. The follow-up test's prior clinic must name "du3", and the family price it waits for is 25. One alternative is to keep doc1 and recompute his numbers from the store, as the home page test does for fans. That would make the booking assertions indirect and still leave them coupled to whatever the seed does for doc1 in the future. A quieter doctor is simpler.

For coupons I'd rather pick by name than by index. I'll add a small helper that waits until the CouponActivity's items are loaded and finds the index whose coupon name matches. It then returns that row of the couponList via rowOf. The test taps "满100减20" and expects the refusal toast, since 40 is below its minimum. It then taps "新人问诊券" and expects the activity to finish. The loop has no bound, so a missing name fails with an index error rather than a clear message. That is acceptable for a test helper, but the names must match the seed exactly. I should also confirm that cp1 is still the new-patient coupon, because the test still asserts that cp1 becomes "used".

For the refusal test I'll record the clinics count before opening the form and assert that it is unchanged after the three refusals. The assertion stays meaningful without demanding an empty table. OrderActivityTest has the same emptiness assumption about orders and gets the same treatment. The other suites need similar loosening: MeListsTest, HistoryActivityTest and MyRecordsTest should check membership and relative order rather than exact counts and positions, and HomePageActivityTest should read its counts from the store.

What the tests should still pin down is the following. The right coupon is refused or accepted for the price shown. The discount is reflected in the order fee, and the coupon is marked used. The consultation's duration answer is stored. Incomplete forms create no consultation. Choosing a family member who has seen this doctor before switches the price to the follow-up rate and shows their name and gender.